The result callbacks for group and channel switches are hard to read. In onResult, each branch copies the presenter into a local, pulls the weakly held activity into a variable declared at the top of the method, and only then reports the failure. The repetition makes it hard to see that every kind does the same thing. I want these callbacks tidied into a direct, compact form so that reviewers can quickly confirm the failure path: on a non-200 code, notify the activity if it is still alive. Behaviour must not change at all.

In SwitchResultCallback.onResult, a switch on kind picks case 0, 1 or 2, and any other value falls through to a trailing block. Every branch does the same thing. It stores this.presenter in a local LocalePresenter and checks whether code differs from 200. If it does, it reads contextRef and requires the reference to be non-null and its referent non-null. Then it assigns the referent to the method-level GroupManageActivity variable and calls onSwitchFailed(switchView, message). The locals add nothing, because presenter is a field read once with nothing that could change it in between. The shared activity variable, declared far from where it is used, makes each branch look more involved than it is.

I'll drop the presenter local and read this.presenter.contextRef directly. I'll also drop the activity variable and cast reference.get() inline at the call. The obvious alternative is to merge the four identical branches into one, since kind does not affect behaviour. I'm holding back from that for now and keeping the switch structure, so this stays a purely local cleanup that is easy to verify. Collapsing the branches can come later.

The edge cases stay exactly as they are. With a null reference, or a cleared referent, the failure is dropped silently. A 200 code does nothing. reference.get() is still called twice, as before, so the referent could in principle be cleared between the check and the use; that timing is unchanged. The same tidy-up applies to ChannelSwitchCallback and GroupInfoCallback, where I'll also give vague parameter names clearer ones (members instead of list, for example) without changing their order or types. A test should confirm that onSwitchFailed receives the same switchView and message for every kind, including values outside 0 to 2, and that nothing is called when code is 200 or the reference has been cleared.